The do-not-disturb blocked-numbers test only covers a single, isolated delete. It never checks what happens when the user taps delete on a second row while the first deletion is still waiting on the server. In that window the list positions can shift, and the wrong entry might be removed or the UI and server could disagree. The test should cover two overlapping deletions over three entries and check that exactly the intended two are gone, both on the server and in the visible list.

Today the test adds two numbers to the BLK list, taps delete on row 0 and confirms through the `confirm` helper on the "dnd_black" child fragment manager. It then waits for one row and asserts that the remaining entry is 5557654321. That is a straight sequential path, so it never exercises a delete that overlaps with another in-flight request. The interesting risk is that the second delete is keyed by row position, or works from a stale list snapshot, while the first removal has not yet landed.

I add a third number, 5557654322, and wait for three rows. Then I tap delete on row 0 and click the dialog's positive button directly, without the `confirm` helper, which presumably also waits for things to settle. Straight away I tap delete on row 1 before idling. That is the original second row. Only after the first removal shows up as two rows do I confirm the second dialog. I keep a `FragmentManager` reference for both dialogs, and the test will need imports for `FragmentManager`, `AlertDialog`, `DialogFragment` and `DialogInterface` if they are not already there.

The final wait checks both the server's BLK array size and the child count, because the two may converge at different times. The asserts then pin down that the surviving entry is 5557654322, both at index 0 on the server and in the first row's number text. If the second delete resolved by stale position, it would probably remove 5557654322 instead, and these asserts catch that. Whether the fragment currently handles this correctly still needs a look when the test runs.